Some places in the app need to open a given section (organization) on a particular part of it, but there is no shared way to do it. The start page part should open the admin's start page editor, and any other part should open the section's own page. This lets callers jump straight to the right screen.

BaseActivity already holds shared navigation helpers, and startScreen launches a screen by name with extras and a reason string. Each caller that wants a section would otherwise build its own bundle and pick a screen. I am adding a static openSection(activity, sectionId, part) that puts section_id into the extras. For part 2 it starts ActivityEditAdminStartpage, which is the home page editor that EditAdminStartpageController drives. For any other part it also puts bundle_param_element, set to Element.toKey(-1, sectionId), and starts OneElementActivity. It returns what startScreen returns, so callers can tell whether the screen opened.

I want to send one set of extras to both screens rather than writing two separate helpers. Part 2 is the only special value for now. I still need to check that OneElementActivity accepts a key built with -1 as the first argument. A test should pin down two things: part 2 opens the editor with section_id, and any other part opens OneElementActivity with the expected element key.